The settings screen's view model starts listening to the payment manager's loading-state stream, but that listener is never cleaned up. It keeps running and writing into the unread count after the view model is gone. It should be released with the view model's other subscriptions.

In SettingsViewModel, the subscription to PaymentManager.observeLoadingState() is started and its Disposable is dropped. Every emitted value is cast to Int and written into unreadCount. The class-level comment even says CheckResult is suppressed for exactly this reason. The adapter-items subscription just above it is handed to subscriptions.addDisposable. The loading-state one is the odd one out. Nothing can stop it, so it probably outlives the view model and holds a reference to it through the consumer lambda.

The fix is to wrap this subscribe call in subscriptions.addDisposable too, which matches the existing pattern. That way the same container that clears the other subscriptions also releases this one. I'll leave the stream and the consumer as they are. The class comment should stop saying the loading-state subscription is kept without its Disposable. I'll keep the suppression, since it still applies to the Rx subscriptions here.

A test should check that after the view model's subscriptions are cleared, a new loading-state value no longer changes unreadCount.